The custom text view's colour-setup code is hard to follow because of misleading local names. The ripple colour read from attributes is called "white" and its reversed form "bgWhite", though neither need be white. The gradient helper's array is named "_itemIds" as if it held resource ids. The disabled text-colour parameter is called "ungForced". Locals in updateBgGround are prefixed with "m" as if they were fields. I want these names to say what they hold and a couple of needless temporaries folded away, so the next person can reason about the disabled and pressed fallbacks. Behaviour must not change.

The constructor reads uily_ripple_color into a local called white. It then computes ColorUtil.reverse of it into bgWhite. That reversed value is composited over the enabled background start colour, the border colour and the text colour to produce the default disabled colours. The raw value is also the fallback for the pressed background. Nothing in that flow is tied to white. It is whatever ripple colour the layout gives, defaulting to 0. A reader seeing "white" will assume a fixed colour and misread how the disabled defaults are derived, so I rename these to rippleColor and reversedRipple.

formate takes an array of start, centre and end colours. It drops zero entries and falls back to the first entry if everything was zero. Its parameter and temporaries are named _itemIds, itemId and _itemIds1, which suggests resource ids rather than ARGB colours. I rename them to colors, nonZero and result. I keep the method name formate itself. It is private, but I'd rather not churn the existing doc comment that refers to it. The logic stays identical: the same zero test, the same fallback to colors[0], the same copy loop.

In updateBgGround the locals mBgColorDisabled and mBgColorEnabled use the field prefix. Next to real fields like mBgColorDisabledStart that is genuinely confusing, since someone could think they are assigning state. I rename them to bgColorsDisabled and bgColorsEnabled and update the three places they are passed to createGradientDrawable. The state ordering does not move. The not-enabled entry, then the not-selected entry, then the default stays where it is, because StateListDrawable takes the first match.

createColorStateList has a parameter ungForced whose meaning is unclear. From the states array it clearly fills the not-enabled and not-selected slots, which is the disabled colour, so I call it disabled. While there I return the ColorStateList directly instead of through a temporary. updateTextColor also passes the result straight to setTextColor rather than via mTextColorList, another local with a field-style prefix. I considered also renaming the misspelled orientation attribute uily_orirentation and formate. I rejected that: the attribute name is public API in layouts, and changing it would break users.

Edge cases are only about not altering behaviour. Each renamed identifier must be replaced everywhere in its scope. In particular, reversedRipple is used in three compositeColors calls and rippleColor in the pressed fallback. All names are local or private, so no other file should reference them. I should still grep the project in case a subclass or reflection touches createColorStateList's signature, though a parameter rename cannot affect callers anyway.

A test, if one exists for this view, should pin the derived colours. With only a ripple colour and a background colour set, the disabled background should equal the composite of the reversed ripple over the background. The pressed background should equal the ripple colour. The text colour list should return the disabled colour for the not-enabled state, and the pressed colour only for a state that is pressed, enabled and selected. formate should collapse {0,0,0} to a single 0 and drop interior zeros. Those values should be the same before and after the renames.